The broadcast receivers and nearby code use misleading or misspelled local names. The receiver's intent parameter is called `workerResultIntent`, a service intent is named `presenceReceiver`, and there are typos like `nagativeButton`. The code should use accurate names and read as clearly as possible, with behaviour left unchanged.

In ContactInfoReceiver, `onReceive` calls its `Intent` parameter `workerResultIntent`. The code only reads the intent's action and, for the presence and photo branches, its extras for "RESPONSE_USER_ID" and "RESPONSE_DATA". The name suggests a specific producer, but the receiver just takes whatever broadcast reaches it. The plain `intent` matches the Android convention for `BroadcastReceiver.onReceive` and says nothing untrue about where the broadcast comes from.

This is a pure rename. The action comparisons, the `fragment.userId` check and the extras keys stay as they are. ContactsReceiver has the same pattern across all its branches, so I rename it there too to keep the receivers consistent. While cleaning up names in the other files, I also give the `startService` intents in AccountFragment names that match what they do, fix the misspelled parameter and Javadoc in MessagesFragment, and name the ProgressDialog `progress`. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing receiver flows should be enough.